Several fragments, including the buddies screen with its requests tab, call into the fragment, tab-layout and pager libraries through short, unclear member names such as H, k(), J, and a TabLayout.d_2 listener type with methods a, b and c. Nobody can tell which lifecycle flag, fragment manager or tab callback is meant. The code should use the libraries' real, readable names, and its behaviour should stay the same.

In onActivityCreated, this fragment sets H to true to mark the base lifecycle callback as handled. It builds its TabPagerAdapter from k() and wires the TabLayout to the ViewPager. Then it registers an empty TabLayout.d_2 listener, with methods a, b and c, into tabLayout.J, but only if J does not already contain that instance. I need to map each unclear name to its real meaning. H is the base-call flag, mCalled. k() is the child fragment manager, which is what pages nested inside a fragment should use. J is the tab layout's selectedListeners list. For the callbacks, the reminder tabs screen moves the pager inside b, so b is onTabSelected. That leaves a as onTabReselected and c as onTabUnselected.

I am renaming, not restructuring, so the duplicate check and the empty callback bodies keep their current behaviour. Because the listener is a new object on every call, the instance check will probably never skip the add, and the rename does not change that. The same renames have to go into the other fragments that use these members: ReminderTabsFragment, RegisterFragment, Today and Contacts. A test should confirm the project compiles, that the buddies tabs still page correctly with their child fragments, and that tapping a tab on the reminders screen still switches the page.